On the promotion detail page, tapping the tab hint (the click listener's kind 2 tap) relies on the page to hide that hint and to remember that it was shown. Today the page offers neither. The page should hide the hint on tap and persist that it was seen, once per promotion type. A free-gift reach-price promotion is tracked apart from all other types, so each hint shows only once.

PromoteDetailFragment currently holds the promotion's basket view, a countdown holder and the timer plumbing. It has no tab hint view and nothing that records whether a hint was shown. The kind 2 branch of MultiTypeClickListener probably reaches into the fragment for a hint view to hide and a presenter-like object to mark the hint as seen. Those names are missing on the fragment, so that path cannot work. The page draws no group tabs yet, so there is no real hint view to point at. Instead I give the fragment a lazily built `View` that starts as GONE. The listener can hide it harmlessly, and later tab work can replace it.

For the recording I add a small nested `TabHintRecorder` that writes a boolean to a private SharedPreferences file. The key depends on the promotion type: `DiscountReachPriceWithFreeGift` gets its own key, and every other type shares one. I considered adding a full presenter, but it would drag in architecture this page doesn't have, while a preferences write is all that is needed. Both members are lazy and use `requireContext()`, so touching them before the fragment is attached throws. The listener only fires from a live view, so that should hold, but it is worth checking. A test should set the free-gift type and assert that only its key becomes true, then set another type and assert that the shared key is written.